The per-class injector module files, such as the one for MainActivity, lay out short declarations over several lines. The annotation argument and the empty constructor and interface bodies are each spread out, which makes these many near-identical files noisy and inconsistent with a compact style. I want them formatted compactly, with no behavioral change.

Today TargetClassesModule_CMainActivity wraps its single `@Module(subcomponents = ...)` argument across three lines. Its private constructor and the empty body of the nested `Factory` interface each take an open brace on one line and a closing brace on the next. The same layout repeats in every sibling module: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob, and probably others. The fix is purely whitespace. I put the annotation on one line and collapse the empty bodies to `{}`. The annotations, the `@Binds @IntoMap` binding, the subcomponent and its factory stay the same.

I apply the identical treatment to every module in this family rather than only MainActivity's, so the files remain uniform. Whatever produces or checks their formatting probably needs a look so it does not revert the style. Nothing behavioral needs testing beyond confirming that the project still compiles and the Dagger graph resolves as before.